In the image viewer's drawer, the Set button on both panels does nothing useful: it only pops up a debug toast with its own id. Users expect Set to make the image currently on screen their wallpaper, the way Save already writes the current image.

SetShareSave rebinds the drawer buttons every time a new bitmap is shown, so the Save handlers always capture the current bitmap, imagePath and type through the final parameters. The set_1 and set_2 listeners, though, are still placeholders. They call Toast.makeText with "DrawerButtonFrame1_1" and "DrawerButtonFrame2_1", and the image never reaches them. The fix is to have each one hand the same captured bitmap, type and imagePath to a setWallpaper helper. This reuses the existing per-image rebinding, so I don't need a separate lookup of whichever image is showing.

Each panel has its own image view, so set_1 passes icon_image1 and set_2 passes icon_image2, both found with findViewById. The helper probably uses the view for feedback or sizing, and I still need to check what it does with the view and with the type. The view buttons keep their toast for now, and I'll update the method comment to say so. A test should check that pressing Set on either panel applies the bitmap most recently passed to SetShareSave, and not one from an earlier rebinding.